After a successful sign-in, a self-submitted app never offers push notifications on a device that has not offered them yet. It goes straight to the secondary login setup. The sign-in should offer push notifications first and then continue to the secondary login step, and the existing sign-in tests must keep passing.

Today, once LoginFragment sees LOGIN_SUCCESS (or the terms are accepted), it calls setUpSecondaryLogin directly. I'm putting a push notification step in front of that. When MyChartManager.isSelfSubmittedApp() is true, the onboarding API is available, and getRefApi reports that the user hasn't viewed the notifications onboarding, the sign-in launches the push setup activity. Its result, whatever it is, then leads to setUpSecondaryLogin. In every other case, including a null ref API, the sign-in goes to setUpSecondaryLogin as it does now. Chaining through a second launcher keeps the terms path and the success path sharing one entry point.

This changes the tests. SecondaryLoginSetupViewTest currently settles until the secondary step is started for a result. On a fresh device the push step now comes first, so that wait would never see the secondary step. I'll add a shared skipPushNotificationSetup helper next to skipSecondaryLoginSetup. It waits for either the push step or the next condition, and answers the push step with 10000. This test calls it before settling on the secondary step. A new PushNotificationSetUpViewTest should pin down that the step is offered, that Continue finishes it with 10000, and that the device records the onboarding as viewed.